On the stock candle screen, the "发布弹幕成功" (danmaku posted) toast appears as soon as the user hits send, even when the post later fails. The toast should appear only once the server confirms the post. Separately, the danmaku timer's emptiness check on the shared comment list should be made under the lock.

Right now the send handler hides the keyboard, clears and unfocuses the edit text, and then shows the success toast right away. That happens before SendDanmukuTask has any server answer, so a failed post still tells the user it worked. The toast should move into the task's success path. I'll override onBizSuccess(Response) and show it there with mContext. The field clearing can stay where it is, since it is only UI cleanup. FragmentKLine has the same send flow and the same timer, so it gets the matching change.

In DanmankuTimerClass.run, comments.isEmpty() is checked before mLock is taken. Another thread could change the list between that check and the get/remove, leaving an empty list at get(size-1). I'll take the lock before the check. I'll release it before requestDanmankuData on the empty branch, so the request isn't made while holding the lock, and release it after the remove on the other branch. A test should check that the toast appears only on business success, and that the timer tolerates the list emptying concurrently.